When MoPub is initialized and a load is requested immediately afterwards, the load fails because the portrait and landscape interstitials do not exist yet. A load that directly follows initialization should find the ads ready and report LOADED, not FAILED.

Today the MoPubAd constructor always posts the creation of `ad` and `altAd` to the main looper through a Handler, even when the constructor is already running on the main thread. The runnable therefore executes only after the current message finishes. A load issued in the same pass as initialize sees null interstitials, and the chain probably reports FAILED. I could make load wait or retry until the ads exist, but that spreads timing logic into the load path. A simpler fix is to check `Looper.myLooper() == Looper.getMainLooper()`: on the main thread I run the creation at once, and from any other thread I keep posting as before.

The other cases stay as they were. A constructor called off the main thread still creates the ads later, so a load that comes too early from that thread still needs a look. The test should call initialize with "mopub" directly and then load at once, and expect LOADED. The separate listener changes let a disposed context clear the listener, and those events are then dropped for a null listener.